When a GDT or Sougou reward video ad fails and the SDK passes a null error object to the error callback, the app crashes with a NullPointerException. It should not. The callback should still report the source error and fall back to the next ad source, using an empty detail in the message. The same crash exists in the splash, banner and native ad error callbacks, and it matters because a crash there takes down the host app.

In RewardVideoAdController, the GDT onError callback guards against a null adError in the code and message arguments it passes to reportSourceError. The Sougou onAdError callback does the same with its error. The fourth argument is different: the "onError: " / "onAdError: " string concatenates getErrorCode() and getErrorMsg()/getErrorMessage() directly. The requestNextDsp string does the same. A null error therefore throws before the report is sent and before requestNextDsp runs, so the fallback chain stops. I'll wrap the detail part in the same null ternary, yielding "" when the error is null. The prefix stays, so the logged text for a non-null error is unchanged.

I could return early on null, but that would skip both reporting and fallback, which is the behaviour we want to keep. A helper that formats the error would be tidier, but the GDT and Sougou error types differ. Inline ternaries match the existing guards, so I'll keep them. The same pattern needs fixing in SplashAdController, BannerAdController and NativeAdRequester, including the onAdFailed strings. A test should call each callback with null and check that reportSourceError gets nulls plus the bare prefix, and that requestNextDsp is called with the same prefix.